The last-event query class names its fields eventName and eventParam, but the values passed in are really a URL postfix (blank while no unid exists yet) and an event type. These misleading names invite misuse. The fields should be named for what they actually carry, with no change in behaviour.

QueryLastEventRunnable holds eventName, callback and eventParam. In run() it returns null to the callback when eventName has no text. Otherwise it calls ServerApi.queryEvent with eventName and eventParam, logs the result, and reads "data" when "code" is 1000. By how the values are used, the first string is probably a postfix built from the unid, and the second is the event type. I rename them postFix and eventType, and I reword the guard comment to say that an empty postFix means there is no unid yet. The control flow, the argument order to queryEvent and the result parsing stay exactly as they are. This is a naming fix only.

LogEventRunnable gets the same renaming for consistency, with eventTime as its third value, along with other naming cleanups. Callers pass arguments by position, so they need no edits, but they are worth a glance to confirm the order matches. A test should pin down two cases: a blank postFix yields a null callback with no server call, and a non-blank one forwards both strings to queryEvent unchanged.